Callers of the IM chat service's `transmit` and `collectionForUser` methods pass the content type as bare numbers: 100 for text, 101 for image, and 102 for video in the service implementation. Those numbers are unexplained and repeated across many screens. We want every caller and the service implementation to refer to the content types by a shared, readable name, with behavior unchanged.

In the product details fragment, the "forward" and "collect" dialog handlers call `transmit` and `collectionForUser` with a literal 101, meaning image. `IMChatServiceImpl` branches on `type == 101` versus `type == 100` to choose `Transmitter.collectionImage` or `collectionText`, and a separate method checks `type == 102` for video. Only a comment there explains the values. A type outside those branches silently collects nothing, so a typo at any call site would fail quietly. The other product-detail, cloud-store, community and love-account screens repeat the same literals.

I want the named values to live on the `IMChatService` interface as `IM_IMAGE`, `IM_TEXT` and `IM_VIDEO`. They belong there, not as private constants in the implementation, because every caller already imports that interface and the implementation can use the names unqualified. The values must stay 100, 101 and 102 so routing through `IMChatServiceImpl` does not change. I replace the literals here, in the other callers, and in the implementation's comparisons together, so nothing still compares against a raw number. A test should check that `collectionForUser` with `IM_IMAGE` reaches `collectionImage`, with `IM_TEXT` reaches `collectionText`, and that the video path still triggers on `IM_VIDEO`.